Chats can't hold polls, and a new chat can't be started with a contact picked from the account's chats or with a typed number. The poll creator and the contact picker screens both need the account's message queue: one to send the poll into the chat, the other to list the existing chats.

The component provider binds things per activity, such as the image provider that binds ViewRequestCreator. It has no entry yet that hands a MessageQueue to either of the two new screens, so their public messageQueue fields would stay null. The poll creator's send() and the picker's onCreate, which loops over messageQueue.chats(), would then fail. I'm adding two static inject methods that take the queue from messageQueueProvider and set the field. They match the shape of the existing static helpers, and I use the same provider rather than building a fresh MessageQueue so both screens see the same queue as the chat.

One method receives the ActivityComponent and the other the ActivityCImpl directly. I'll keep whatever form each call site has. Where these get called from the injector still needs a look.

Tests should check three things:
- a poll with only one option shows the incomplete toast;
- a poll with two options appears in the chat;
- a picked number under ten digits is refused, and a full number returns the right jid.